When an external command exits, its final lines of output and error text can be missed: they may never be checked or written to the log before a non-zero exit code ends the build or the log file closes. Every line the child prints should be handled first.

Today the Run class starts the child with Runtime.exec and drains stderr and stdout on two anonymous threads, each calling run with LOG_ERROR or LOG_OUTPUT. It then blocks only on process.waitFor(). waitFor returns when the child exits, but the reader threads may still hold buffered lines. Anything after that point, such as exit() ending the JVM on a code other than 0 or 191, or the log file closing, can race ahead of those last lines. That matters most on failures, because the final lines usually hold the error.

I'll keep references to both reader threads and join them after waitFor, before the return code is acted on. Each reader ends at end-of-stream once the child has exited, so the joins should finish. A grandchild that inherits the pipes could probably keep one open, and that needs a look. Join can throw InterruptedException, same as waitFor, so the existing handling probably covers it. A test should run a command that prints its last line to stderr and exits non-zero, then check that line is processed and logged before the exit.